The activity and listener code uses cryptic field names such as `ido`, `ts`, `ad`, `dbHelper`, `temp`, `fonts`, and `AppSettings.pageCount` for what is really the bookmark count. That makes it hard to read and maintain. Rename them to descriptive names without changing any behaviour.

The bookmark click listener reads `activity.dbHelper` and `activity.ido[position]`. It looks up the section of the tapped article, defaulting to 1 if none is found. It then starts `ArticleActivity` with the `id_article` and `id` extras. Those names mean nothing to a reader. `ido` holds the article ids behind each list row, and `dbHelper` is the open `ArticleDatabase`. Since `BookmarkActivity` now calls them `articleIds` and `database`, this listener has to follow, or it won't compile. The logic stays exactly as it is.

The rename has to be applied consistently wherever these fields are reached. That includes `ResultItemClickListener` and `SectionTreeAdapter`, which go through their activity's `database`, and `PageFragment`'s own field. Other files probably touch `AppSettings.pageCount` or the old names, and they still need a check. Intent extra keys such as `id_article` and saved-state keys such as `size_fonts` and `mas_check` keep their string values, so stored state and other activities keep working. A test should confirm that tapping a bookmark still opens the correct article and section.